The CO2-savings challenge widget no longer fits the reworked header separator and the reworked strategy base class. It should build again and keep showing each header's label and CO2 value, plus the bar animations, exactly as before.

Today the savings strategy builds two CurrentChallengeSeparator headers, one for the user and one for "we all together". It assigns their label and data as properties, with a fallback of Weight(0.0) when user or organisation statistics are missing. It detaches each header with removeSelf before addView, adds the bars, and finally hands the collected animators over through setAnimators. The separator now probably takes its label and value through setter calls, perhaps so each value type (Weight, Int, Float, Distance) gets its own overload. The base class probably exposes animators as an assignable property. So these call sites have to follow that API.

I'll switch to setLabel and setData and assign this.animators. I'll keep the zero fallbacks, the detach-before-add order and the header-then-bars order unchanged. The CO2 balance, step, coin and distance strategies need the same edit. Tests should check that each header shows the right string and value, including zero when statistics are null. They should also check that every bar animator ends up stored and is played.